The pull-to-refresh list's header spinner is supposed to be collapsed at rest, but the list gives it room anyway. A blank band shows above the first row even when nothing is refreshing. The header should take no height at rest, grow while the user pulls or a refresh is running, and collapse again once stopRefresh is called, so the list starts flush at the top.

Right now XListView adds a ProgressBar straight in as the header view, with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight later changes that height. The trouble is that ListView treats a row whose height is 0 as unspecified. It measures the row at the spinner's natural height, so the header never truly collapses. Any height I put on the row view itself is not reliable at zero. So I'll wrap the spinner in a FrameLayout and make that the header row. The row then has no height of its own and wraps its child, and the spinner inside carries the explicit height, starting at 0. setHeaderHeight has to stop casting to AbsListView.LayoutParams, because the spinner's params will now be FrameLayout.LayoutParams. The generic ViewGroup.LayoutParams is enough, and the Math.max(0, height) clamp stays as it is. The footer is a separate concern and I'm leaving it alone.

For tests, the first child of the list should have height 0 right after setup. After a drag that fires a refresh it should be taller than zero. After stopRefresh and idling the main looper, it should be back to 0, and a second drag should still trigger another refresh.